The Javadoc comments on the tests in ItemDetailJobTest begin with job numbers such as "Job 7:", "Job 6:" and "Job 8:". These numbers mean nothing to someone reading the test file, they are not in order, and they will drift as the suite changes. Each comment should describe only the behaviour its test checks, with no numbering.

ItemDetailJobTest has three tests: detailShowsPricesAndFillsTheBasket, favouriteShowsInTheFavouritesList and rateAndSeeTheUsersRates. Each one's Javadoc starts with a "Job N:" label and then describes the behaviour. The detail-and-basket test is Job 7, the favourites test is Job 6 and the rating test is Job 8. Nothing in the code refers to these numbers. They probably come from an outside list of jobs, so in the file they only add noise and would mislead anyone trying to match them to something. Renumbering them would keep that dependency, so I am removing the prefix instead. I keep each description as it is and capitalise its first word so it reads as a normal sentence, for example "Add favourite" and "Rate an item".

This is only a comment change. The test names, the assertions and the helpers like open, login and text stay exactly as they are, so behaviour does not change and no new test is needed. The suite should compile and pass as before. Other test classes extending ShopTestBase probably have the same "Job N:" labels, so I should check and clean them the same way.